The histogram-matching path in the pyramid code gives skewed results. Its smoothing step ignores whatever falls in the lowest histogram bin. The output-side smoothing and the per-level weighting also do not use the width they should, so they do not respond to it as intended.

Separately, reading and writing pyramid files, loading PPM images and writing the demo JPEG can leave file handles open, most of all when an error occurs. PPM files whose headers contain `#` comment lines, which the format allows, do not load.

All of these should work correctly without leaking files.

The Gaussian smoothing of the input and output histograms walks a kernel window around each bin and maps it to an index `M`. The bounds check is `M > 0 && M < bins`, so bin 0 never contributes to any smoothed value. The comment above the loop says only bins outside the histogram are skipped, and bin 0 is inside it. So this is an off-by-one, and I change it to `M >= 0` in both the input and output loops. Dark pixels, which probably land in bin 0 often, are currently dropped from the match.

In the output section, the kernel is rebuilt with `Math.exp(-s*s*w1)`. That section's role suggests it should use `w2`, which is probably the width parameter meant for this stage, so reusing `w1` looks like a copy-paste slip. I switch it to `w2`. The candidate weighting has the same kind of problem. After `P -= minP`, the weight is `Q = Math.exp(-P)` with no width scaling at all, so the falloff is fixed no matter what the caller configures. I make it `Math.exp(-P*w2)`. The best candidate (where `P` is 0 after the subtraction) still gets weight 1, so only the sharpness of the falloff changes. I still need to confirm what `w2` holds at that point and that it is set before both uses.

For the I/O, `read` and `write` open a `DataInputStream` or `DataOutputStream` and never close it. On an exception partway through, the handle is leaked. On the write side there is no close to flush, though a DataOutputStream over a raw FileOutputStream probably does not buffer. I wrap each body in try/finally that closes the stream. That leaves the existing declaration and the `throws` clauses untouched. `readPPM` gets the same treatment by closing `fis`, which also releases the `DataInputStream` that wraps it. In `main`, the JPEG output stream is opened inside a try block already, so try-with-resources fits there naturally.

The PPM header parse uses a `StreamTokenizer`, which by default does not treat `#` as a comment. A header like "P6\n# created by ...\n" therefore breaks the token sequence. Calling `commentChar('#')` makes it skip to end of line. One thing still needs a look: whether pixel bytes are pulled through the tokenizer or read directly from `dis` after the header. A `#` byte in binary pixel data must not be eaten as a comment. The tokenizer's own read-ahead after the last header token also matters.

Tests should pin down several things. A histogram with all its mass in bin 0 should yield a nonzero smoothed value at and near bin 0. Changing `w2` should now change both the output kernel and the candidate weights. A PPM with one or more comment lines in its header should load to the right dimensions and pixels. A pyramid written and then read back should compare equal. After `read`, `write` and `readPPM`, including runs that end in an exception on truncated input, the file should be deletable or otherwise show no open handle.